The checkout controller no longer fits the current order model. It still expects payment-source types, payment-timeout events and loading/processing states that the purchase flow has replaced. After an app restart, a pending order is never put back. Polling has no purchase or page state to work with, and the match against the saved record uses the wrong field. Refresh only fetches a token instead of reloading the price quote. Start, retry and recovery all run the same path. I want a restart to resume waiting on the pending payment. Refresh should reload the quote and ride out brief network drops. The three entry points should each run their own flow.

Today the controller is typed against PaymentSource, with SbpSource and CardSource branches, and its events flow carries PaymentTimeout. It treats CheckoutState.Loading and CheckoutState.Processing as "waiting for payment", and it reads order.orderId. The order model it should follow uses OrderTarget, with PlanOrder and EsimOrder, and an Order whose identifier is id. It has states for a card or SBP page being ready. The pieces that call into the controller, such as the retry loop and the promo-code coroutine, already treat it as a CheckoutController holding Order values. The retry loop emits into mutableEvents and calls finish, so the controller has to meet it.

The restore in init is the real bug. It compares saved.orderId with paymentSource.key, but the key names what is being bought, not the order. So it should match against the saved plan. Even on a match it sets only the two flags and launches pollInBackground. It never sets purchase or a state, so isPending cannot see a waiting page. I'll rebuild purchase as an Order with PendingPayment from the saved id. I'll set SbpPageReady(null) or PaymentPageReady(null) depending on saved.sbp, since the null url means the page was opened before the restart. The flags stay opposite, driven by saved.sbp instead of isPolling. isPending and the return handler both switch to the two page-ready states. Returning from a page then cancels pollJob, moves to Checking and runs completePurchase(order, 60, true).

Refresh currently launches fetchToken, which is the wrong job. It should reload the quote for the target with the applied promo token. I'm adding fetchWithRetry(target, attempt). It sets DataState.Loading, then Loaded with the result of api.quoteOrder. Only a Network classification retries, while attempt < 2, with a 2000 ms delay, so there are at most two retries. Anything else, or a third network failure, ends in DataState.Failed with the reason. CancellationException must be rethrown, not swallowed as a failure. A null quote hits the !!, so it lands as a failure, most likely classified as Failed. I'd rather keep this small loop on the controller than reuse the polling machinery, because a quote is a single request, not an order to watch.

startPurchase, retryPurchase and startRecovery all set flags and then ran fetchToken. They now launch PurchaseFlow with kinds 0, 1 and 2 and the controller as receiver. What each kind does lives in PurchaseFlow, which still needs a look. I'm also adding current and lastCode fields, probably state that flow reads and writes. I'm adding finish(order) too, so the retry loop can leave the not-yet-completed order as the purchase to resume.

Other adjustments follow from the model. The review branch keys on PlanOrder for the counted repeat-purchase prompt and on EsimOrder for TopUp. It calls maybeRequestReview, and logError marks the tracker with dismissed instead of hadFailure. Those tracker members need checking. Every api.getOrder call switches to order.id.

Tests should cover several things. First, restore with a matching plan key sets purchase, the right page-ready state for each sbp value, and exactly one flag. Second, a non-matching key leaves the controller alone. Third, refresh retries a network failure exactly twice before Failed(Network), fails immediately on other errors, and propagates cancellation. Fourth, returning from either page-ready state reaches Checking, while Completing is ignored. Fifth, the review trigger fires as TopUp for top-ups, and from the second counted completion for plans.